Closing the alarm viewer window ends the process without telling the alarm server that the client has gone, so its client slot stays taken. The window close should hand the slot back before the process exits. The process should also still exit even when that server call fails, instead of staying alive with the window gone.

Right now the frame uses EXIT_ON_CLOSE, so Swing calls System.exit while handling WINDOW_CLOSING. That happens before the window is disposed, so formWindowClosed, which clears threadstate and calls server.setClientStatus(clientID), probably never runs. I'll switch the default close operation to DISPOSE_ON_CLOSE so that disposing the window fires windowClosed and our handler runs. That makes the handler the only thing that exits the process, which shows a second flaw. System.exit sits inside the try, so a RemoteException from setClientStatus is logged and the exit is skipped, leaving a running JVM with no window. I'll move System.exit(0) after the catch and update the comment to say the process exits even if the call fails. I'd rather keep EXIT_ON_CLOSE out of this entirely than try to release the slot from a WINDOW_CLOSING listener, because that would depend on the order the listeners run in.

The test should close a real viewer by sending WINDOW_CLOSING on the event queue. A security manager turns checkExit into a throw, so the test JVM keeps running, and it records the server's slot entry, AlarmGeneratorClass.userAllowed[0][1], at the moment exit is attempted. The test then asserts that this value is 1, meaning the slot was already released before exit. The security manager has to be removed in a finally block.